In the land order list, the status marker for an item in one state is enlarged to a fixed size. When rows are recycled while scrolling, items that should show the small dot keep that enlarged size, so the dots look wrong. Each row's dot should keep its normal size no matter which row previously used the view.

Right now the adapter, in the branch that sets the ic_deful background, grabs the ll_state LinearLayout's LayoutParams and overwrites height to 80 and the width with fixed pixel values. The other branch only swaps the background to yuandian and never touches the params. RecyclerView reuses holders, so once a view has gone through the enlarged branch it keeps those pixel sizes when it is rebound to a dot item. That is the bug. I can't hardcode the dot size in the else branch because the real size comes from the row layout XML and may be wrap_content or dp-based. So the first time I enlarge a view, I save its original height and width on the view itself with setTag keyed by R.id.ll_state. In the dot branch, I restore those values if the tag exists and call setLayoutParams. Views that were never enlarged carry no tag and are left untouched.

One edge case: the tag has to be saved only once, so a later enlargement doesn't record 80 as the "original" size. The null check handles that. The raw-pixel density issue is a separate matter and I'm leaving it alone. A test should bind an enlarged item and then a dot item to the same holder, and check that the dot view's params match the values inflated from the layout.